On the parent registration detail screen, if the area, school or class data from the server is malformed or missing, parsing fails and the code handling the result gets nothing usable, which can crash the screen. Submitting the validation code can also show a message left over from an earlier attempt. An empty list is wanted instead of a crash, and each submission should report only its own outcome.

Right now parsePrent, parseSchool and parseClass each start with a null list and only create it inside the try block after the JSON parses. When the JSON is bad, or a key such as "result" is missing, the JSONException is probably caught, and the method hands null back to the caller. The adapter or loop that uses it then probably fails with a NullPointerException. I could add null checks at every call site, but starting each list as an empty ArrayList is simpler and keeps a single return type. The callers then see "no entries" and stay up. I still need to check that each method, once it parses successfully, fills this list and does not build a new one.

In the validation-code thread, msg is a shared field that is not reset before each post. If the new response fails to parse, msg keeps the text from the last attempt, so the stale message could be shown again. I will set msg to null just before parsing. Tests should check that each parse method returns an empty, non-null list for bad JSON, and that a second submission whose response fails to parse does not show the first message.